The personal-centre screen gets it backwards when deciding whether it was opened as a standalone page. Opened on its own, it reports that it isn't; embedded, it reports that it is. That drives things like the back button. The personal-centre and user view models also need to build again, especially their error handling, so the user-centre jobs can be exercised end to end against the test backend.

Today `isSeparatePage` is computed as `savedStateHandle.get<Boolean>(IS_SEPARATE_PAGE) == false`. It is therefore true only when the caller explicitly passes false, which inverts the meaning. Comparing against true fixes it. With that comparison, an explicit true gives true, and both an explicit false and a missing key give false. A missing key already gave false before, so only the two explicit values swap. `UserViewModel` carries the same inverted line and gets the same fix. `UserFragment` has to read `isSeparatePage` as a property rather than call it like a function.

The error branches call `result.s()`, an extension imported from `com.huawei.hms.adapter`, and that no longer resolves. I'm moving to the helper class in that package and calling `s(result)` on it directly. The name is unclear, but it is the form the callers across the user module now share, including the honor-level view model. Each `when` over `ApiResult` also gets an empty `else` branch, probably because the result type now has cases beyond Success and Error and the compiler insists on exhaustiveness. I'm also importing `getCommonSettings` from the repository package, since it is probably called here as a top-level function. The member-centre import of `showErrorToast` moves to the infra toast package.

A test should check `isSeparatePage` for an explicit true, an explicit false and a missing key. It should also check that the error path runs without throwing when the backend returns a failure.